When the overlay permission is missing, the floating watch window fails to appear, but the service keeps running with nothing to show, and the window-open flag can stay wrong. The service should stop cleanly instead, and its teardown must not fail.

Right now, when windowManager.addView throws, for instance because the overlay permission is missing, the catch block only prints the stack trace. The service stays alive with no window, and anything that reads the open flag may treat it as showing. The fix I want is a stopSelf() call in that catch block. Stopping lets onDestroy run, and onDestroy already clears the flag with setWindowOpen(false). I prefer this to resetting the flag by hand in the catch block, because it also releases the EventBus registration and anything else the service set up. The sibling clock service has the same pattern and needs the same treatment.

Stopping on failure exposes a second problem. onDestroy calls removeView whenever windowView and windowManager are non-null. For a view that was never added, removeView probably throws. So I also require windowView.getParent() != null before removing. A test should deny the overlay permission, start the service, and check that it stops, that the flag ends up false, and that onDestroy does not crash.